The tests for the trainings screens repeat the same "server goes away, then comes back" setup in many places. In DetailsFormationActivityTest, three tests each open the list, stop the stub server, open an activity's details, wait for the failure toast and restart the server on the same port. The list tests and the new-training tests copy a similar block, with fully qualified class names inline. The setup should live in one place per scenario, so each test reads as what it checks and a change to the sequence only has to be made once.

Three tests in DetailsFormationActivityTest, nonRelueNEffacePasLeFormateur, nonRelueFormateurSaisi and leconNonRelueEnseignantChoisi, open with the same six steps. They call listeFormations(), remember server.port(), call server.stop() and open the details for a given intitule. Then they idle until ShadowToast reports a toast, meaning the load has failed, and start a new StubServer on the saved port. The only thing that varies is the intitule: "اجتماع المنسقين" twice and "درس شاهد: المتتاليات" once. In the list tests and NouvelleFormationActivityTest there is a similar copy that builds the FormationActivity itself with the server down.

The details scenario is used only in this test class, so I am putting a private helper here that takes the intitule and returns the DetailsFormationActivity. It runs the steps in the same order as now. The list-level scenario is shared across classes. I am placing it in InspecteurStandIn as listeSansServeur(), next to listeFormations(), and adding the ShadowToast and StubServer imports there. Those tests then lose the fully qualified names of that block. The details helper cannot build on listeSansServeur(), because here the list loads normally and only the details load fails. That is why I am keeping two separate helpers rather than one.

One edge case needs care. FormationActivityTest.serveurInjoignable stops the server but never restarts it. The shared helper restarts it on the same port. That test checks the toast text, an empty list and a hidden progress bar, all of which are settled once the failure toast has appeared, so a server coming back afterwards should not change them. It is worth confirming after switching over. The restart must also reassign the server field, because later steps in the tests, such as server.select, use the new instance. In the details tests, ShadowToast.reset() still happens after the helper returns, in the test that needs it.

No production code changes. The tests themselves are the check. All three details tests, and the converted list and new-training tests, should keep passing with the same assertions. If the helper dropped the wait for the toast or the port reuse, those tests would fail or race, so they pin the sequence down.